The pausable event loop no longer lines up with the contracts it is supposed to implement. Its overrides still use the old method names and signatures: schedule with delay/period, next, registration taking a RegistrationPromise, and a parent typed as ExecutorGroup. As a result the class does not fit the reworked channel and bootstrap API. Callers must be able to use the loop through that API: connect, connectWith and bind taking a ChannelPromise, getConfig, shutdownGracefully, and a parent typed as ConnectionBootstrap. Registration behaviour and the unsupported operations must stay the same.

Today PausableEventLoop overrides schedule(long, long, TimeUnit) only to throw UnsupportedOperationException. It narrows next() to BufferProvider and parent() to ExecutorGroup. It offers three register overloads: one wraps the channel in a VoidFutureTask and delegates to the promise overload, a deprecated one hands an explicit RegistrationPromise to channel.unsafe().register, and one null-checks the promise and registers its channel. The supertypes these methods override have been reshaped around ChannelPromise, and neighbouring tasks such as ConnectTask and MulticastJoinTask are being retyped as well. So these overrides no longer match anything, and supportsAwait in particular no longer overrides a supertype method.

I rename rather than add adapters. The bodies stay correct, and only their names and parameter types are out of date. schedule becomes shutdownGracefully(quietPeriod, timeout, unit), which still throws UnsupportedOperationException, as its javadoc says. next becomes getConfig, still cast to BufferProvider. parent now casts to ConnectionBootstrap. The single-channel register becomes connect and delegates to bind with a VoidFutureTask built from the channel and this loop. The deprecated overload becomes connectWith taking a ChannelPromise and still returns the promise it was given. The promise overload becomes bind, keeping the Preconditions2 null check and its message as they are. supportsAwait keeps returning false but drops @Override, because it no longer overrides a supertype method.

Other things need a look: callers of the old register and next names, and whether VoidFutureTask is assignable to ChannelPromise. The casts in getConfig and parent will fail at runtime if the supertype returns something else, so that is worth confirming. Tests should check that bind rejects a null promise, that connectWith returns the same promise, that connect yields a future bound to this loop, that shutdownGracefully throws, and that supportsAwait is false.